The application object's accessor names mislead readers. The cached "feed" really holds the search keywords used to look up related topics, "config" is the play-URL table, and "attachHandler" starts that table's fetch. Some methods also merely duplicate others. The names should say what each thing holds or does, and the redundant wrappers should go.

In KeywordPostsLoadTask, the related-topics JSON comes from getCachedFeed. It is fetched from the server only when that is null, then stored back with saveFeed and passed to WeiboService.parseKeywords. So the object is really the search keyword set, not a feed. At the end of the load, updateList is called, but it is only a pass-through to setListAndIndex. I'm renaming the field and accessors to searchKeywords, getSearchKeywords and saveSearchKeywords. I'm calling setListAndIndex directly and dropping updateList.

Behaviour must not change. The null check still triggers the server fetch, the keywords are still saved even when they came from the cache, and reset still clears them. Alongside this, config becomes allUrls, attachHandler becomes loadAllUrls, and the getDownloader duplicate of the listLoader getter goes away. Every caller of the old names, such as LoadFeedTask, has to move over or the build breaks. A test should show that keywords saved once are returned on the next load and are null after reset.